The random-tick display code for the portal block is hard to read. Every coordinate and motion value is wrapped in explicit casts to double and float that Java already does on its own. The three motion variables are set to zero and then overwritten a few lines later. This noise hides what the sound, particle and entity-spawn code actually does, and it makes reviews slower. The same cleanup is under way elsewhere in the mod. I want this code simplified so it reads plainly, with the sound, the flame particles and the spawning behaving exactly as they do now.

In the tick method, the block may spawn entity type 57 through ze.a, placed 1.1 above the found block and centred on it. One call in 100 plays the "vanilla project:scare" sound at the block centre. Every call then emits four "flame" particles. For each particle, x, y and z start as the block coordinate plus a random float. A direction of -1 or 1 is picked, and three motion values in the range ±0.25 are drawn. Then either x or z is snapped to 0.25 off centre, depending on whether the block has a portal neighbour on the x axis, and that axis gets a stronger motion. The code casts each int to double before adding 0.5D, casts each float to double before subtracting 0.5D, and declares motionX, motionY and motionZ as 0.0D only to reassign them straight away. None of this changes any value. It only adds clutter.

I plan to drop the casts and declare each motion variable where it is first assigned. The point to be careful about is precision. In the original, x is (double)((float)par2 + nextFloat()), so the sum is done in float and then widened. If I wrote par2 + (double)nextFloat(), the addition would happen in double and could give different values at large coordinates. Writing par2 + par5Random.nextFloat() keeps int + float as float arithmetic, which is then widened on assignment, so it matches exactly. In the same way, par5Random.nextFloat() * 2.0F * direction promotes direction to float, just as the explicit (float) cast did. In nextFloat() - 0.5D and par2 + 0.5D, the float or int is widened to double by the double literal anyway.

The order of calls on the Random must not change either. Today it is three floats for position, one nextInt for direction, three floats for motion, then one more float on the snapped axis. Folding the zero initialisers into the motion declarations keeps that sequence. The neighbour check against this.cF, the spawn call and the sound arguments all stay the same. The companion edits in other files are of the same kind: unused fields and a temporary array are removed, the casts in a sound call are dropped, and two fields are renamed. They probably need no extra changes here, though usages of the renamed fields still need a look.

A test should run the old and new tick logic against a world stub with the same seeded Random. It should record every sound, particle and spawn argument and assert that they are bit-identical. Coordinates should include values large enough for float rounding to show, and both branches of the neighbour check should be covered.